When the middle-tier launcher starts the login screen with a room id of 0 plus a username and password, the automatic login that should take the user to the meeting list does not work reliably. The login seems to end up talking to the wrong server address, so the user never gets signed in against the server that was passed in. The middle-tier credentials should log in against the passed-in server and land on the meeting list every time.

Right now, in the roomId == 0 branch, I set the manual server and call loginManagerDialog.queryAllAddress(serverIp, serverPort, true). Then, straight away, I copy the bundle's userName and userPwd into the intent's INTENT_EXTRA_ACCOUNT_LOGING_* extras and call thirdLogin. The comment I'm adding explains why that races: the login does its own address lookup and switches the address table over to the third-party address. Running alongside my query, whichever one finishes last wins, and mine can be overwritten. onAddressSuccess is currently an empty override, so nothing waits for my query to complete.

The fix is to order the two steps instead of running them in parallel. I'll take the credential handling out of the roomId == 0 branch and start the login from onAddressSuccess, once the address query has come back. I could try to stop the login from doing its own lookup, but that's inside the dialog's code and other entry points probably depend on it. Starting later in the callback I already have is the smallest change. Because onAddressSuccess may fire in other situations, it must only act on this path. So I check that the action is "intent_app_room_action", that getLongExtra("roomId", 0L) is 0, that userName is non-empty, and that INTENT_EXTRA_ACCOUNT_LOGING_USERNAME isn't already set. That last check guards against a second callback, or a normal login, starting another thirdLogin. I read userName and userPwd from the intent rather than the bundle. That assumes the bundle is the intent's extras, which I should confirm. If thirdLogin returns false, delayFinish still runs, the same as before.

A test should launch with the middle-tier action, roomId 0 and credentials, and assert that thirdLogin is called only after onAddressSuccess. It should be called exactly once even if the callback fires twice, and it should not be called at all when roomId is non-zero or there is no username.